The Northlincs build's forecast button offers only weather forecasts, not the river flow and level forecasts that its models provide. Users of that build should be able to pick these river forecasts, see when the model last ran, and tap a place to get its forecast chart.

Right now the forecast targets of the kml endpoint cover only rain, temperature, wind, wind direction and humidity. The menu comes from the defaults of IAppConfig, so the Northlincs flavor shows the same weather choices as every other build. I plan to add Flow (62) and Level (69) as forecast targets. In AppConfig I will override getPollutantsModeMenu for the Northlincs flavor only, so that it returns the two river entries, while other flavors keep the default through super. I prefer a flavor check in the config over changing the shared defaults, because that leaves the other builds untouched.

The test that drops a forecast marker currently chooses id 22. It should choose 62 instead, since the Northlincs menu no longer offers that id. The test should also check the data-date label tvModelRunTime. It should wait until the label starts with "Model run: " and then assert that it ends with ":00", because the flow model probably runs on whole hours, every 6 hours. The existing marker and chart checks stay as they are.